The 歌单 tab's playlist list cannot scroll. Once a user has more playlists than fit on the screen, the entries below the fold cannot be reached, so those playlists cannot be opened. The page should scroll vertically so every playlist stays reachable.

The playlists page in ComposeEffects is a Column with fillMaxSize and 12.dp padding. It holds the "歌单" heading, a Card with the "我喜欢" entry and its count, and probably further rows built from playlistsFlow. A plain Column measures its children at whatever height they need and clips whatever falls past the bottom of the screen. With a long list of user playlists, the last rows cannot be reached.

The smallest fix is to add verticalScroll(rememberScrollState()) to the existing modifier chain and leave the layout as it is. Switching to a LazyColumn would mean restructuring the heading, the Card and the rows into list items, which is more than this needs. The number of playlists is modest, so composing all of them at once is acceptable. I put the scroll before padding, so the padding moves with the content. fillMaxSize comes before the vertical scroll in the chain, so it still gets the screen's bounded height and fills both width and height, and that is fine here.

A test should check that, with enough playlists to overflow the screen, swiping up brings the last entry into view.